The category menu's key listener compares raw numbers: key codes 19 and 20, and action 0. A comment has to explain what those numbers mean. The D-pad up/down handling should say what it means on its own, so readers don't need to look up Android key values. Behaviour should stay exactly the same.

Right now the onKey handler in UgoosCategoriesMenu checks i == 20 with getAction() == 0 to call oneDown(true), and i == 19 to call oneUp(true). A comment maps these numbers to DPAD_DOWN, DPAD_UP and ACTION_DOWN. The values are correct, but the meaning lives only in the comment. I'll use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN directly, which have the same values. The comment can then shrink to the one point that isn't obvious: filtering on ACTION_DOWN means each press moves the menu once.

This belongs to a wider cleanup of magic numbers. SDK_INT checks move to Build.VERSION_CODES names, and UgoosCategoryObject switches its 90, 180 and 110 literals to constants on UgoosCategoriesMenu. Those constants need to exist there with the same values. A test should confirm that down and up presses each step once and that key-up events do nothing.